The database class carries redundant code. `Create` builds its paths through needless `new String` copies and throwaway temporaries. The record reader casts `readShort()` results to `short` even though they already are. Similar leftovers exist in the dialogs. The code should be tidied so it is easier to read and lint-clean, with file paths and record values unchanged.

In `MDataBase.Create`, `m_path` is built by copying `filepath` into a new String and then appending `Fstyle[style]`. A local `iPath` adds "0.dat", and that is copied again into `m_iPath`. The `File` is declared null first and assigned afterwards. None of these copies do anything, because Java strings are immutable and concatenation already yields a fresh object. I'll assign `m_path = filepath + Fstyle[style]` and `m_iPath = m_path + "0.dat"` directly, and create the `File` in one statement. The resulting strings are identical, so the existence check and the `RandomAccessFile` open behave exactly as before. In the reader, `RandomAccessFile.readShort()` already returns `short`, so the casts into `data.date[0..4]` can go with no change to the values.

This matches the same cleanup across the dialogs: dead `new String()` calls, unneeded casts, and collapsed `uisize` reads. A check should confirm that `Create` still makes and skips the same file name for each style, and that reading a record gives the same date fields.